When the answer percentages count up after an option is tapped, each option's final number ends one short of the real result. For example, a question with 63% shows 62% when the animation stops. The count-up should finish on each option's actual percentage, so players see correct results.

The count-up tick first writes optionAText and optionBText from percentageACounter and percentageBCounter, and only then raises each counter that is still below currentQuestion.percentageA or percentageB. So the text always shows the value from before that tick's increment. According to the comment, rescheduling stops once both counters reach their targets. The tick that brings a counter to its target therefore never displays that value, and the frozen text stays one below the real percentage.

I could add one more tick, or write the text again once both counters finish. Moving the two setText calls to after the increments is simpler: each tick then shows what it just computed, and the final tick shows the target. A target of 0 still works because the counter is not raised past it. A test should confirm that, once rescheduling stops, both labels end in exactly percentageA and percentageB.